Several helpers in the utility class assign a value to a local variable only to return it on the next line. This happens in the builder for the Directions API request URL and in getGoogleMapUrl, which builds the static map image URL. These throwaway locals add noise and trigger static-analysis warnings. The methods should return the expression directly, and the URLs they produce must stay exactly the same.

Right now the Directions helper concatenates the base path, the output format ("json"), a question mark and the parameters into a local `url`, then returns it. getGoogleMapUrl does the same for the static map string. That string is centred on the start point, has a green A marker at the start and a red B marker at the destination, and takes its key from the `google_maps_web_services_key` resource. getGoogleMapUrl also ends with `return url;}` crammed onto one line, which is awkward to read. I will return each concatenation directly and give the closing brace its own line. I won't extract constants or switch to a URL builder here, because a builder could change the encoding of `%7C` and the ordering of parameters, and this is meant to be a pure cleanup. The same inline-return cleanup is also being applied in the slide fragment and the driver request adapter.

The string expressions are copied as they are, so behaviour should not change. Keeping the `output` local in the Directions helper is fine, since it names a component rather than being a return temporary. A test could call getGoogleMapUrl with fixed coordinates and a stubbed resource key and compare the result to the expected literal. A second test could check that the Directions URL begins with the json endpoint followed by the parameters.